The customer plan service's Retrofit API interface marks its endpoints with annotation types from a package called F9, with unclear names such as o_2, i_2, a_2 and b_2. Nobody can tell by reading which HTTP verb, header or body each one means. Retrofit also probably does not recognise them when it builds requests. The plan add-ons summary, available plans and delete scheduled changes calls should be declared with Retrofit's standard HTTP annotations. They should keep the same paths, headers and bodies, so the interface is readable and behaves as a normal Retrofit API.

Right now `CustomerPlanService.Api` declares three calls that return `Call<...>`. `getPlanAddonsSummary` and `getAvailableCustomerPlans` carry `o_2` with a path constant. Each takes two `i_2` string parameters named "application" and "account-csrf-token", plus an `a_2` request object. `deleteScheduledChanges` carries `b_2` and takes only the two header strings. The names say nothing, and what the F9 types are is unclear. Retrofit reads its own `retrofit2.http` annotations when it creates a service, so these methods probably do not build the intended requests.

From how the arguments are used, I read `o_2` as POST, `i_2` as Header, `a_2` as Body and `b_2` as DELETE. The sibling service interfaces being converted at the same time use the same mapping, and they also pair `f` with GET, `s_2` with Path and `t_2` with Query. I could keep the F9 types and layer Retrofit annotations on top, but that doubles the noise and keeps the unclear dependency. Replacing them one for one is cleaner. The path constants, header names and parameter order all stay as they are. The field `deleteScheduledChanges` shares its name with the method it annotates, which stays legal because Java keeps field and method names in separate namespaces. The DELETE call takes no body, which Retrofit allows.

Other service interfaces still need a check for leftover F9 imports, and so does anything that wraps or mocks this Api. A test should create `Api` through Retrofit against a mock server and invoke each method. It should assert the HTTP verb, the exact path, both header values, that the POST bodies are serialized, and that the DELETE request has no body.